The mapping list fragment builds its adapter in two places that differ only in which row click listener they pass. One handles the user's own backups and one handles mappings found by code. Either path can then drift, e.g. a change to how the list is built reaches only one. Both lists should come from one place, with unchanged row behaviour.

Right now updateMappingList and refreshMappingList each construct a MappingListAdapter from mappingRatioMap.values and mappingDataMap. updateMappingList passes backupClickListener and refreshMappingList passes rowClickListener. That is the only real difference, so I want a single adapter construction that takes the listener as a parameter. I give updateMappingList a parameter whose default is backupClickListener, so existing callers of the no-argument form still get the backup behaviour. Those are probably callbacks like MappingRemoveCallback, which I still need to check. refreshMappingList then just delegates with rowClickListener. I keep refreshMappingList instead of inlining its callers, because the result-by-code path (ResultCallback) probably calls it by name.

One thing to watch is that backupClickListener is a property declared below the function. A default argument is evaluated at call time, so that is fine once the fragment exists. A test should check that updateMappingList() still wires backup rows to the backup handler and that refreshMappingList wires rows to rowClickListener.